When a hastening gear is broken, it refunds leftover fuel as kairite dust. The code stores that count in a variable named `shards`, which misdescribes the item actually dropped. Rename it so the refund logic reads correctly and matches the rewinder's matching code.

In the refund path of `HasteningGearBlockEntity`, leftover fuel is divided by `UNIT_TICKS * KairiteFuel.DUST_UNITS`, rounding down. If the result is positive, that many `RustworksItems.KAIRITE_DUST` items are dropped at the block's centre. The count lives in a local called `shards`, which points at a different item than the one in the `ItemStack` and clashes with the comment about refunding whole dust. The rewinder's block entity has the same name in the same spot, so I'm renaming it to `dust` in both places to keep them alike.

This is only a rename. The division, the `> 0` guard, the drop position and the item stay the same, so behaviour doesn't change and the existing example in the comment (5000 fuel giving 2 dust) still holds. A test, if wanted, could check that breaking with that fuel drops exactly two kairite dust, and none below one dust's worth.